In the bank card screen, the helper that uploads each picked image is named as if it uploaded a face avatar, yet it actually uploads the user's payment proof image. This misleads anyone reading or maintaining the screen. The name should say what the upload is for.

In BankCardActivity, after the user picks images, the code loops over the files, wraps each one with toFormData, and passes it to a private helper named uploadAvatarFace. That helper calls StarHttpMethod.apiInterface?.upload on Schedulers.io, observes on the main thread, and subscribes with a BaseSmartSubscriber<UpdateFileResponse>. Nothing in it is about avatars or faces. The name probably came from copying similar upload code from elsewhere, and OliveSettingActivity has the same misnamed helper for its cover upload.

I'm renaming it to uploadPaymentProof and updating its single call site inside the loop. The body stays the same. That is enough because the method is private, so no other class can call it. I'm not pulling out a shared upload helper across activities, since the subscribers probably handle the response differently on each screen. I'm renaming the OliveSettingActivity copy to uploadCover at the same time. A compile check is sufficient, and behaviour is unchanged.